The device list pages incorrectly. When the first load or a refresh fails, the page counter still drops back by one, so later requests ask for the wrong page. After a list has once reported "no more data", a fresh fetch never re-enables load-more. Also, with only one domain, every account type loses the "全部" (all) option, though it should be hidden only for enterprise or domain accounts.

In the failure callback of the device request, `currentPageIndex -=1` runs on every error. The comment above it says it is meant to undo the increment made by load-more, but it sits outside the `isLoadMore` branch. So a failed first load or pull-to-refresh also moves the index back, probably below the first page, and the next request goes out with a bad page number. I'll move the decrement inside the `isLoadMore` block next to `finishLoadMore(false)`. Then only a failed load-more re-requests the same page. A test should check that a failed refresh leaves `currentPageIndex` as it was and that a failed load-more restores it. Separately, `getDeviceList` never clears the no-more-data state on `mRefreshLayout`. Once the end of one result set is reached, a new fetch (for example after a filter change) can't page. Calling `setNoMoreData(false)` at the start of each fetch resets that.

The domain list adds only the single domain, with no "全部" entry, whenever `domainBeanArr.size() == 1`. The spinner listener depends on position 0 being a real domain only for domain users. I'll restrict that case to `isEnt || isDomainUser`, so other accounts with one domain still get "全部" at index 0. Whether the listener reads position 0 correctly for those other accounts still needs a look.